The test suite has drifted into checking registration and wiring details instead of item behaviour. For example, the tuning fork tests also check the generic server work queue. These tests should go so the suite covers gameplay behaviour and stays focused where each test lives.

The last test in TuningForkTest, queuedServerWorkRunsAfterItsTicks, has nothing to do with the tuning fork. It queues three jobs through ArtificersArmory.queueServerWork with delays of 3, 0 and -10. It ticks the world twice and expects "0" and "-10" to have run. After one more tick it expects "3" as well. That pins down the scheduler's timing. It is generic mod plumbing sitting in an item test class, much like the renderer-class, bus-subscriber, config-default, JEI plugin id and plague-rat registration checks I am dropping from the other test classes.

I will delete the test rather than move it, since the aim is to stop pinning plumbing. The neighbouring tuning fork tests stay as they are. After the deletion I need to check whether List and ArrayList are still used in this class, and drop those imports if not. Elsewhere I will tidy the imports that the other removed tests leave behind.